The private helper in MainActivity that subscribes the app to the FCM topic is misspelled as "subsribeToIbantu", missing the "c" in "subscribe". This makes the code harder to search and read, and it looks careless. The method should carry the correct spelling at every call site. Runtime behavior stays exactly the same.

MainActivity has a private method, subsribeToIbantu, that calls FirebaseMessaging.getInstance().subscribeToTopic(TOPIC) and only logs the result. It is reached from three paths. The first is the notification-permission check when POST_NOTIFICATIONS is already granted. The second is the else branch, which skips the runtime check, probably on older Android versions. The third is the isGranted callback of requestPermissionLauncher. Anyone searching for "subscribe" misses it because of the typo, so I am renaming it to subscribeToIbantu and updating all three callers.

Because the method is private, its references should all sit in this class, and a compile catches any caller I miss. I am keeping the rename purely cosmetic. The topic, the log message, the permission branches and the showPermissionsDialog calls all stay as they are, and so does the choice not to retry or surface failures. Only this file is touched in the same change, and I still need to check other files for the old spelling in comments or docs. Tests need no new behavior checks. The bar is that the project builds and the subscription still happens on each of the three paths.